The view binding classes for this module take their layout and view ids from `res.LayoutIds` and `res.ViewIds`. They should take them from the module's own generated resource class, `com.aldano.apptuimodel.R`, like the rest of the Android code. As things stand, the bindings hang off a separate id holder. If that holder's values drift from what aapt generates, inflation or lookups can pick up the wrong resource. The bindings should refer to `R.layout` and `R.id` directly. Their behaviour must not change: the same layouts inflate, the same views are looked up in the same order, and the same first-missing-id error is reported.

Right now `ActivityServiceEvaluationBinding.inflate` calls `inflater.inflate(LayoutIds.activity_service_evaluation, parent, false)`. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the `missingId` block: `appTitleBar`, `rvEvaluationNo`, `rvEvaluationYes`, `statusBarHolder`, `tvServerPetition`, `tvServerResult`, `tvServerTitle`, `tvServerUserName`, `tvSubmit`, and probably more below. Each one assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`, so a break leaves `id` pointing at the first view that is missing. The only dependency I want to remove is on the `res` holder classes. Everything else in the file should stay exactly as it is.

Android's own `R` class is the source of truth for resource ids, and its values are regenerated on every build. A parallel `LayoutIds`/`ViewIds` pair either has to mirror those values or risks diverging from them. Other files in this module appear to use `com.aldano.apptuimodel.R` already. Pointing the bindings at it removes one layer of indirection and makes the ids match what the layout XML actually declares.

The least invasive fix is mechanical. I replace the two `res` imports with a single import of `com.aldano.apptuimodel.R`. I swap `LayoutIds.x` for `R.layout.x` and `ViewIds.y` for `R.id.y`, keeping every name the same. I considered re-exporting `R` values through the existing holders, but that keeps the duplication alive, so I'm not doing it. I also need to watch for mismatches between a field name and its id. The end-consultation binding's `textView1` is bound from `tv1`, and its Javadoc mentions `ViewIds.tv1`, so that comment has to become `R.id.tv1`. The same sweep covers the other bindings in the module: end consultation, app conversation, edit phrases and add phrases. Once nothing references `res.LayoutIds` or `res.ViewIds`, those holders can probably go, but I still need to check for other users first.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind against a root that is missing one view and confirm the exception names that view's resource name. That pins both the id values and the lookup order. A build would also catch any layout or id name that doesn't exist in `R`, because those references simply wouldn't compile.